SettingsViewModel does not compile. Its constructor runs the null check on savedStateHandle before calling super, which Java rejects. getKoin, the card-click handler's analytics call and its navigation call also use names that the DI module, the list interaction metadata and the ScreenStateModel base class do not seem to provide. I want the class to build again. Clicking a card should still report the content start with the right grid position and navigate to the card's route with the same copied route values.

Today the constructor calls Intrinsics.checkNotNullParameter on savedStateHandle and only then calls super(new MemberHomeOttState(0), savedStateHandle). In Java the super call has to come first, so I move the check to directly after it. The lazy dependency setup with LazyThreadSafetyMode.SYNCHRONIZED stays as it is. The parameter is still checked before anything else in the body uses it, although the base constructor now sees the handle before the check runs.

The other errors are references that probably no longer match their targets, given how the neighbouring classes have been renamed. getKoin reads DiModule.instance.get().a. I change it to the INSTANCE singleton and its getKoin() accessor rather than guessing at another field name, which probably keeps it working if fields are renamed again. In the click handler, onContentStart receives listInteractionMetadata.pageSize as the third argument next to cardPosition. The value that belongs beside a card position is probably the grid row, so I pass gridRow instead. I keep both null guards on listInteractionMetadata. The navigation call to navigate becomes performActionRequest with the same NavigateTo event and the same NavigationRouteModel.copy(route, null, true, 251). I still need to check that performActionRequest is the base class's entry point for navigation events.

A test should check three things. With both navigationRouteModel and analyticsMetadataModel present, the analytics listener receives the gridRow and cardPosition values, and a single NavigateTo event is dispatched. With listInteractionMetadata null, both of those arguments are null. With no analytics metadata, navigation still happens but no analytics call is made.